The Robolectric tests for screens that hold pull-to-refresh lists, such as the subscribe join page, can stall or give wrong results. Those lists scroll one frame at a time, and under the test clock a scroll keeps re-posting itself and never finishes. These tests need to finish reliably.

The subscribe join test, and several other screen tests like it, run under the plain RobolectricTestRunner with no extra configuration. The pull-to-refresh lists on these screens scroll frame by frame: each step posts the next one until enough time has passed. In a Robolectric test, time does not move the way the scroller expects, so the scroll keeps re-posting itself and never settles. That leaves the test hanging, or leaves the list in the middle of a scroll.

I won't pump the looper or move the clock forward by hand inside each test. That would be fragile and repeated everywhere. Instead I'll use ShadowFrameScroller from the home package as a shadow and register it through Robolectric's @Config(shadows = ...) on the test class. The same annotation and a short comment go on every affected test class, such as SubscribeMainActivityTest and FastNewsActivityTest. The existing assertions stay as they are. The check is that each of these tests completes and its list content is still as expected.